The bank card screen's presenter no longer lines up with its layout's generated binding. The layout's views are now exposed as codeEdit, bankCardEdit, phoneNumEdit and sendCodeButton. The presenter still reaches for the old field names, so it does not compile against the current binding. The screen should keep its existing behaviour. Submit is enabled only when card number, code and phone are all filled in, and the code button's countdown starts once the sign request succeeds.

Right now BankCardPresenter registers itself as the single TextWatcher on binding.codeInput, bankCardInput and phoneInput. It starts binding.countdownButton in the sign request's handleSuccess. In onTextChanged it enables submitButton only when all three inputs are non-empty. The layout's view ids have probably been renamed, because the generated binding class now carries codeEdit, bankCardEdit, phoneNumEdit and sendCodeButton. Those old references no longer resolve.

I could rename the layout ids back, but the rest of the project probably already expects the new names, so the layout should stay as it is. I'll point the presenter at the new fields and leave the logic alone. That means the same listener registration, a countdown only after server acceptance so a failed request can be retried, and the same non-empty check, which still leaves the bank name to the click handler. submitButton keeps its name. I still need to search the rest of this file and any other users of this binding for leftover old names. That matters most for the bank-selection and submit handlers, which I'm not touching here.

A Robolectric test should inflate the binding with this presenter and check three things. Submit stays disabled until all three edits have text. Clearing any one of them disables it again. A successful sign response starts sendCodeButton.